Several Robolectric tests that show a fragment each build their own host by hand. They start a bare FragmentActivity, commit the fragment into android.R.id.content, and walk up view parents to find a list row. Some also patch in chat or push singletons between runs, or use a random phone number to avoid clashing with earlier state. This setup is copied from test to test, drifts apart, and hosts the fragments in a different activity type than the app uses. The fragment tests should share one consistent, isolated setup.

Today ConversationFragmentTest signs Ann in with a number made from System.nanoTime() % 1000, calls ChatSingletons.renew(), and builds a FragmentActivity itself. It adds a new ConversationFragment with commitNow, then waits for the "Assistant" text. botRow() climbs parents until it reaches the one whose parent is a RecyclerView. The discover, menu, profile and push tests repeat the same hosting code with small differences. PushManagerTest even clears PushManager.mInstance by reflection and has a private waitForText loop. The random number and the manual singleton resets show that state leaks between tests, and each test works around it on its own.

I want AppServer to own this. One host(fragment) method returns an ActivityController<AppCompatActivity> with the fragment attached, which matches the AppCompat base the app probably uses. A row() helper replaces the parent-walking loop, and screenOf replaces resolving the started intent to a class name. Once fresh state per test is handled centrally, probably in host or signIn, this test can use a fixed "+15550108" and drop the ChatSingletons import. I still need to check that the shared code really renews the chat and push singletons, or the dropped resets will let a cached database from an earlier test leak back in.

Other tests move to the same helpers: MenuPopwindowTest, DiscoverFragmentTest, MyProfileFragmentTest and PushManagerTest. row() must keep the current behaviour of stopping at the RecyclerView's direct child. The tests should still show that the bot's row appears, that long-press menu entries act on it, and that rows open the expected screens.